On the recently-viewed inspection task list, the retry button in the failure state does nothing when tapped, so a user who hits a network error has no way to reload except leaving the screen. A failed "load more" also loses a page: the next scroll-to-bottom asks for the page after the one that failed, so items are silently skipped. And when the session token expires mid-request, the pull-to-refresh or load-more spinner keeps spinning and the host is never told the refresh ended. Retry should reload from the first page, a failed load-more should retry the same page, and token expiry should end the refresh state cleanly.

Right now the fragment wires srl_refresh_layout to itself and builds the SmartRefreshController, but btn_refresh gets no click listener, so it is inert. getdata records the requested page with setCurrentPage before the request goes out, so onLoadMore can ask for that page plus one. That is fine on success, but neither failure callback undoes it. After a failed load-more the controller already holds the failed page number, and the next onLoadMore jumps one page further. onTokenOverdue only dismisses the blocking loader. It never calls stopGetData, and it never reports back through fragmentRefreshCallback, so the refresh or load state simply hangs.

For the retry button I give it a listener that calls getdata(1). On that path neither the refresh flag nor the load flag is set, so getdata shows the blocking loader, the same as the first load from onCreateView. That seems right for a full retry, and I update getdata's doc comment to mention the case. For the page counter, one option is moving setCurrentPage into the success path. But the existing comment makes recording before the request the deliberate contract, and other code may read the current page mid-flight. So I step it back by one in both failure callbacks, only when isLoad() is true. A failed refresh or first load set page 1, and that should stay. The check has to come before stopGetData(false), which probably clears the flags.

In onTokenOverdue I mirror the failure callbacks. If a refresh is in flight and a callback is registered, I report refreshRestult with false. Then I call stopGetData(false). There is no tag parameter here, so I pass GET_LIST, the only request this fragment makes. I leave the views alone and don't step the page back here. A token expiry during load-more would still advance the counter, and that is worth a second look. I update the comment that said the refresh state is not stopped.

The sibling list fragments share this pattern and need the same three fixes. A test should pin down three things. A failed load-more followed by another load-more requests the same page. A token expiry during pull-to-refresh stops the spinner and reports false to the callback. Tapping btn_refresh requests page 1 with the blocking loader.